The shared helpers and base classes have been tidied up under shorter, consistent names: image loading, finding the activity for a context, toasts, the view-model hook on the binding base activity, and the nullable pay callback. The purchase confirmation screen (确认订单) still calls the old names and the old pay-button view id, so it no longer builds. Please bring this screen in line so it compiles again. The countdown, the expired-order button state, the exit confirmation and the WeChat pay return should all behave exactly as they do today.

Today this activity loads the game icon through `ImageLoader.loadImage` and finds the host activity for the back click with `ActivityUtils.findActivity`. When the user confirms leaving a still-valid order, it shows its toast through `ToastUtils.showToast`. It names its view model through `getViewModelClass2`, returning `TradeHandler::class.java`. In the countdown it greys out `actTradePurchaseBtn` with `shape_solid_66cea3_50r` and makes it unclickable once the order has expired. While time remains it switches the button to `shape_solid_13b9c5_50r` and makes it clickable. In `onResume` it hands `PayManager.resumeWxPay` a `ResultCallback<ResponseBody>`.

All of these names have gone away in the shared code. Other screens are already being moved over. `PreplayHolder` switches to `ImageLoader.load` and `ActivityUtils.getActivity`, and it uses renamed binding fields. The new `RechargeActivity` overrides `getViewModelClass`. `TradeHandler` calls `ActivityUtils.getActivity` and passes a `ResultCallback<PayBean?>`. So this file is just a stale caller. The fix is to rename each call site to its current name, not to add aliases back into the utilities. Aliases would keep two names for the same thing alive, and the rest of the project is clearly moving to one set.

The button is the part that needs care. The binding field becomes `buyButton`, which means the pay button's id in the activity's layout has to match. That layout change probably happens alongside this one, but I still need to check it. If the id doesn't line up, the binding won't generate that field. I keep the background drawables and the `isClickable` toggling exactly as they are. Only the reference changes, so an expired order still greys the button out and stops it reacting. That button is most likely what triggers `TradeHandler.onPayClick`, so the layout should still bind it there.

For the WeChat return, the callback's type argument becomes `ResponseBody?`. The existing `onSuccess(t: ResponseBody?)` already takes a nullable body, so the override now matches the interface declared with a nullable type. The success path stays the same: it navigates to `TradeResultActivity` with the order and finishes. The exit dialog logic stays as it is too. If the order is still valid, it asks first, and on the leave button it shows the toast and finishes. Otherwise it just finishes.

There is no behaviour to change here, so the check is mostly that it compiles, plus a manual pass over the screen. Open it with a live order and the button should be teal and clickable, with the timer showing. Let the countdown run out and the timer should hide, the text should switch to the expired string, and the button should go grey and stop reacting. Tap back while the order is valid and the dialog should appear, with the toast shown before the screen closes. Come back from a completed WeChat payment and the result page should open.